The activities and the list adapter still wrap every findViewById call in an explicit cast to the view's type, such as TextView, ImageView, Button, RelativeLayout, Toolbar or AdView. The IDE flags each of these as a redundant cast. The text-to-speech setup in the main screen also casts double literals to float for the pitch and speech rate. This clutter hides the real logic and produces a steady stream of lint warnings across the project. I want these lookups and literals written in the plain modern form, with no change at all to how any screen behaves.

Every screen binds its views the same way. MainActivity, SavedActivity, LoginActivity and AllDetailActivity all call findViewById in onCreate, and the ViewHolder in DetailAdapter calls view.findViewById. Each result is cast to the type of the field it lands in: TextView for the counters and labels, ImageView for the waheguru button and stone icons, Button for start, stop, save and submit, RelativeLayout for the mala and reset layers, Toolbar, AdView, RecyclerView, and LinearLayout for the card background. All of these are direct assignments to fields that already have the right type, so the casts add nothing a reader needs.

The casts are redundant because findViewById is generic on Activity and View in current SDKs. It returns whatever view type the assignment target asks for, and the type is inferred from the left-hand side. I'm relying on the project compiling against an SDK level that provides the generic signature. If the build configuration were older, removing the casts would fail to compile, so I'll confirm that before trusting the lint hint. Because every call sits in a plain assignment, inference has a single unambiguous target each time. None of the calls is passed into an overloaded method, where inference could pick a different type.

The runtime behaviour stays the same. The unchecked generic cast still happens at the assignment. If a layout ever put, say, a LinearLayout where a RelativeLayout field is expected, the app would still throw a ClassCastException at the same point, just as the explicit cast does now. Nothing about which ID maps to which field changes, and I'm deliberately keeping every ID and every field exactly as it is. This is purely mechanical, and mixing in rebinding would make it much harder to review.

One cast has to stay. The vibrator lookup uses getSystemService(Context.VIBRATOR_SERVICE), which returns Object rather than a generic type. The cast to Vibrator there is required and is not the same pattern, so I'm leaving it alone. Likewise the SharedPreferences, MediaPlayer and TextToSpeech setup around these lines isn't touched.

In onInit, tts.setPitch((float) 0.7) and tts.setSpeechRate((float) 1.0) become 0.7f and 1.0f. Both forms are compile-time constants. 1.0 is exactly representable, and for 0.7 narrowing the double literal to float lands on the same float value as writing the float literal directly. The voice's pitch and rate are therefore probably unchanged. The f-suffix form simply says what the API wants without a conversion step. I'm not adjusting the values themselves or the locale passed to setLanguage.

There's no new logic to test, so what matters is that nothing regresses. The project should build cleanly with the redundant-cast warnings gone from these files. A quick launch of each screen should show that every view binds without a ClassCastException. That covers the login submit button, the main counter screen with its toolbar, ad banner and mala layers, the saved-session screen, and the detail list with its cards. The text-to-speech voice should sound the same as before. If there's an instrumentation test that inflates these activities, it's the natural place to pin down that each bound field is non-null and of the expected type after onCreate.